In InfoCategorysViewHd's onSubscribeItemClick, the nested category view that gets inflated for a displayable subscription is held in a variable called view2. That name says nothing about what the variable is. It also sits right beside the method's view parameter and is easy to confuse with it. The variable should be renamed to say it is a child category view, with no change in behavior.

When a Subscribe feed is displayable, onSubscribeItemClick inflates the "info_category_hd" layout into a new InfoCategorysViewHd. It then calls bindCategory with the pager, the feed's link, account type value and title, and false for hideTitle, and adds the result with addView. The local holding this child is named view2. That reads like a second copy of the method's View parameter rather than the nested category screen it really is. The comment above bindCategory already explains that the child pushes its own title bar, which onBackPressed later pops, so the code around it deserves a name that matches.

I'm renaming the local to categoryView. It describes the role and can't be mistaken for the view argument. I'll update its three uses: the inflate assignment, the bindCategory call and the addView call. The variable is local to this branch, so nothing else in the file or project depends on the name. Behavior stays identical, and no new test is needed beyond confirming the file still compiles.